The breakout drawing keeps its "use close price" preference in a field called showLevel18. Today that name hides what the setting means. It says nothing about closing prices, it reads like a Fibonacci level toggle, and it sits beside showLevel19, which really carries the with-high/low option. Anyone tracing how a saved breakout drawing feeds the chart series has to know by heart that "level 18" means use-close. The field should be named for what it controls. Saved drawing strings must still load and save exactly as before.

In BreakoutDrawing, the boolean showLevel18 defaults to true in both constructors. It is parsed from field key "18" in the source string, written back with appendBooleanField under key 18 with a default of true, and copied in the clone method. Elsewhere its only meaning is the use-close flag. DataStore assigns serie.useClose from drawing.showLevel18, and ChartCanvas sets condition.showLevel18 from asset.useClose in two places. The name is misleading, and that is the whole problem. No behaviour is wrong.

I want to rename the field to useClose, matching the name already used on the series and asset side. I will not change the serialized key. Key "18" stays in both the parser and the writer, and the default stays true. That way every stored drawing string round-trips unchanged and the rename can't break existing data. I could also rename showLevel19 to match withHighLow, since it has the same kind of problem. I'm leaving that alone here to keep this change narrow.

Because the field is package-visible and read directly, every access has to follow the rename. That means the DataStore assignment and both condition-building blocks in ChartCanvas. The compiler will flag any I miss. A test should take a drawing string with "18" set to false, parse it, and check that useClose is false. It should confirm that serializing gives back the same string, with key 18 left out when the value is the default true. It should also check that the copy method keeps useClose, and that a series built from the drawing carries the same useClose value.